The living-expenses payment success screen doesn't line up with the libraries it uses. Its router callback overrides an unclearly named method `d` instead of the navigation-arrival callback, so the screen may never close after jumping to the order detail. Its tag and coupon observers are also typed as plain `Object`. The screen should close once the order detail opens, and its observers should be typed to the data they receive.

Right now the payment success screen navigates with `.withInt("type", type + 3)` and passes a `NavCallback` that overrides a method named `d`. The intent, per the comment, is to `finish()` once the router reaches the order detail, so this page isn't left behind it. If `d` isn't the callback the router actually calls on arrival, `finish()` never runs. I'll rename it to `onArrival(Postcard)`, the arrival hook of the router's `NavCallback`. Similar name fixes are going on in sibling screens, such as `m` becoming `Observer` and `@l` becoming `@Subscribe` in the hotel order list, so this is part of the same cleanup.

Both observers in `initData` are `Observer<Object>` and cast inside `onChanged`. I'll type them as `Observer<XTTagsBean>` and `Observer<XTCouponListBean>`. This only compiles if `getTagsLiveData()` and `getCouponListLiveData()` expose matching LiveData types, which still needs a check in the view model. The existing casts in the `handleTags` and `handleCoupons` calls become redundant but harmless, and null results still pass through unchanged. A test should check that the screen finishes after the navigation arrives, and that tags and coupons still reach their handlers.